AbstractApi still depends on the old names for the app-data config holder, the API connection interface and the Google account manager. Those types are being renamed or replaced across the codebase. It needs to follow along so it compiles against the new types, and its "is this API configured" check keeps behaving as it does now.

AbstractApi keeps a config key, an app-data config object and an API name. Its configured check takes the data path from the config and builds a GoogleDriveService to list the saved file ids. It uses TestAccountManager when ApiManager.isDebug() is true and the real account manager otherwise, then looks for the stored key in that list. The types it leans on are changing. AppDataLocation becomes ConfigStore, the ApiConnection interface becomes ApiConnector, and the googledrive AccountManager gives way to AccountUserFileManagerImpl in the google.service package. The rest of the code, such as the UI state callbacks and SearchConsoleAuth, is moving to the same names.

I only swap types. The field and the constructor parameter take ConfigStore, the class implements ApiConnector, and the non-debug branch builds AccountUserFileManagerImpl with the same path and apiName. The debug branch does not change. I still need to confirm that AccountUserFileManagerImpl implements GoogleDriveService and still offers listFileIds. SearchConsoleAuth calls getSavedAccounts on it, so listFileIds may not exist. I also need to check that ConfigStore exposes getDataPath. Subclasses that pass the config into the constructor will need updating too. A test should check that the configured check is still true when the key is among the saved files and false when it isn't, in both debug and normal mode.